Two problems show up around device binding in the profile screens. If a user tries to unbind while the server is unreachable, the request fails but the app still goes on as if it had worked, so the user loses their local login even though the device stays bound on the server. Also, during phone registration, the temporary password the server sends back ends up in the app log. Unbinding should stop with a clear failure message, keeping the user logged in, and the temporary password should never be logged.

In UnbindActivity the post-execute step only logs "解除綁定失敗" when the server does not confirm the unbind, then falls through to open MyDBHelper and clear local data. When the server is down the result is a failure, but the user is signed out anyway while the device is still bound. On the registration side, the check-code handlers in PhoneBingActivity and QRCodeActivity log the full URL and the raw response body under "CheckCode", and that body carries the temporary password. The fixes go in those activities: on failure show "解除綁定失敗，請稍後再試" and return before touching the database, and log only the path and not the response body.

ProfileTest needs coverage for both. For unbinding, I open the profile with a bound device, go to UnbindActivity and wait until rv_bind_list shows one item. That way the list loads before I call phone.server.stop() and the only failing request is the unbind itself. Then I tap bt_unbind, confirm "確定", and wait for the failure dialog with loading finished. The 20000 ms wait leaves room for the client's retry interceptor and timeouts, probably. The test should pin down that UnbindActivity is still on top and that stored().checkLogin() is still true.

For the log check, I extend the existing registration test at the point where the code is confirmed. I take the temporary password the fake server issued for "0955555555" and assert that no ShadowLog entry contains it. I scan every tag instead of only "CheckCode" because several screens log under different tags, and a slip anywhere should fail the test with the offending tag and message.